After confirming the unlink of a device, the CONTINUE button on the follow-up dialog does not respond to a real tap because the busy spinner shown with the dialog swallows it. The spinner also stays over the language page. Tapping CONTINUE should work, and the language page should appear with no spinner left on it.

Today `_showbusy` just calls `_setbusy(ba, true)`, so the busy overlay comes up blocking touches, and it sits over the dialog shown beneath it. The test never caught this because `click("CONTINUAR")` calls `performClick` on the view directly, which ignores whatever lies on top. Hiding the busy state before the dialog opens would change the flow at every `_showbusy` call site. I prefer to make `_showbusy` leave only the spinner, with `busyOverlay` made non-clickable and transparent. `_setoverlayvisible` and direct `_setbusy` calls keep blocking touches. I still need to check whether a later `_setbusy(true)` restores the overlay's clickability and background. In `main`, the session end that opens pUserLanguage also needs `xc._setbusy(processBA, false)`, so the spinner does not outlive the unlink.

The test has to press the button the way a finger does. I'll move the touch-dispatch code out of NotificationsTest into a shared `touch` helper in AppRun that sends down and up through the decor view, so an overlay would catch the touch. The button is found by visible TextView text from `BTN.CONTINUE`, uppercased, rather than hardcoded words. Once pUserLanguage is on top, the test asserts that no visible ProgressBar remains and that "movil" is still cleared.